The screen that shows a single setting (nickname, sex, QR code card, signature, area) picks what to display from a bare integer passed in the intent, and it compares that integer against hard-coded literals like 1, 2, 4, 5 and 6 in several places. The settings screen that launches it already has named codes for these same cases. Because the two sides do not share them, renumbering or adding a case on one side can silently break the other. The display screen should use the launcher's named codes everywhere, with no change in behaviour.

Today this activity reads `functionDivision` from the intent, defaulting to 0, and branches on it with bare numbers. It hides the "完成" title when the value is 4. The handler's switch treats 1 as nickname, 2 as sex, 4 as the QR code card, 5 as the signature and 6 as the area. `initViewMap` maps the same five numbers to layout ids, and `dispatchTouchEvent` records the raw touch point only when the value is 4. The caller probably passes these same numbers from `MySettingActivity`, which seems to define `NICK_NAME_RESULT`, `SEX_RESULT`, `CALLING_CARD_RESULT`, `AUTOGRAPH_RESULT` and `AREA_RESULT` for them. Still, the receiving side never refers to those names.

The problem is coupling by coincidence. The number 4 appears in four separate places in this file, and nothing ties it to the value the caller sends. If someone renumbers a code in `MySettingActivity`, every literal here has to be found and fixed by hand. A missed one would show the wrong section or hide the submit button on the wrong screen, and nothing would fail at compile time.

I want every literal replaced with the matching `MySettingActivity` constant, so the launcher's definitions become the single source of truth. I could add a local set of constants or an enum here instead, but that creates a second definition that can drift in the same way. An enum would also mean changing how the caller puts the value in the intent. Reusing the caller's constants keeps the intent contract untouched, and this file is the only one that needs to change.

Before relying on those constants I need to confirm a few things in `MySettingActivity`. They have to be accessible from here. Their values have to be exactly 1, 2, 4, 5 and 6. And they have to be compile-time constants, `static final int` initialised with literals, because the handler uses them as `case` labels. If any of them is computed at runtime, the switch will not compile. In `initViewMap` they are autoboxed into the `HashMap<Integer, Integer>` keys just as the literals were. The same constants then replace the 4 in the title check and in `dispatchTouchEvent`.

Some edge cases have to keep behaving exactly as now. The missing extra, which gives 0, must still fall outside every case, hit no view in the map and leave the title showing "完成". There is no case for 3 on either side, and I am not adding one. The comment saying only code 4 hides the button still describes the behaviour, but it names the number. I may reword it to refer to the QR code case so it does not point back at a literal.

A test should launch the activity with each of the five codes, taken from the constants rather than typed as numbers. It should check that the expected layout section becomes visible and that the right handler branch runs. It should also check that only the QR code case hides the title and records touch coordinates. A further case with the extra absent should check that no section is chosen and the title stays visible.